The launch screen test is unreliable. After the user taps the positive button on the do-not-disturb access dialog, it checks right away that the notification policy access settings screen was opened. That launch may not have happened yet when the check runs. The test should wait until the tap is fully handled, then assert.

In LaunchActivityTest, the test finds the dialog's android.R.id.button1 and calls performClick. It then asks shadowOf(activity).getNextStartedActivity() for an action of Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. Under Robolectric's paused main looper, work posted to the main thread does not run until the looper is idled. If the dialog's click handling or the startActivity call passes through the main looper, getNextStartedActivity can come back empty and the test fails. Other tests in this area already wait for results rather than assume they are synchronous, probably for the same looper behaviour.

The fix is to call shadowOf(Looper.getMainLooper()).idle() right after the click. I prefer this to switching the test's looper mode or adding sleeps, because it drains exactly the pending main-thread work and nothing more. The test still needs to pin down that the next started intent carries that settings action once the click is fully processed. The dialog message assertion before the click stays as it is.